The photo-editing screens carry clutter that static analysis flags: locals that are assigned but never read, redundant casts and boolean comparisons, and needless temporaries. In the free-crop screen, a chained assignment also writes the untrimmed capture into the shared BitmapHolder. I want this cleaned up without changing what the user sees, so real warnings stand out.

In the free-crop activity, initViews declares iv_close and iv_show and assigns them from findViewById, but nothing reads them. The close click is handled through closeLayout, so both locals can go. The save path does `Bitmap pastBitmap = BitmapHolder.bitmap = captureView(rootLayout)`, which puts the full-screen, untrimmed capture into the shared holder before the trim runs. That chained form hides a side effect. The later code probably stores the trimmed result, or null when no pixel has alpha, wherever the next screen reads it. I still need to confirm that no reader relies on the untrimmed capture sitting in BitmapHolder.bitmap before I drop the holder write and keep only the local.

The other screens get the same treatment, all behavior-neutral. I remove `+ 0`, `== false` and redundant casts, and return createBitmap directly. I drop the unused frameLayout and filePath locals, the extra stream.close() inside try-with-resources, and the cache temporary. A test should check that after a free crop the next screen still gets the trimmed bitmap, and that the all-transparent case still reaches it as null.